Several calls that open the app's shared preferences pass a bare 0 as the mode argument. This happens in the settings screen where the "sy", "cx" and "sj" toggles are read and saved, and in the video screen's first-run check. A reader has to know that 0 stands for private mode, and lint tools tend to flag the magic number. The wanted outcome is that every one of these calls states its mode by name, and that nothing the app stores or reads changes.

In the settings activity, onCreate reads the "yyc" preferences with getSharedPreferences("yyc", 0) to load the sy, cx and sj booleans. Three onCheckedChanged listeners reopen the same file the same way and write one boolean each with apply(). The cx listener goes through the settings reference, and the other two call the activity's own method. All of them pass a literal 0. The video activity's click handler does the same for the "frist" file: it reads the flag and then clears it. The 0 is not wrong, but it says nothing, and a reader cannot tell at a glance whether it was meant to be private.

The fix is to use Context.MODE_PRIVATE, whose value is 0, so behaviour is unchanged. Both files need the android.content.Context import. I could pull the "yyc" open into a single helper, since it repeats four times, but that turns a naming cleanup into a refactor. I also leave the misspelled "frist" key and file name alone, because renaming them would lose the stored first-run flag for existing installs.

The mode argument does not change which file is opened or what it contains, so existing values in "yyc" and "frist" still load. It is worth checking the rest of the project for other getSharedPreferences calls with a raw 0 so the style stays consistent. A test would toggle each switch and confirm the value survives a restart of the activity. It would also confirm the first-run toast appears once, before the flag is stored, and not again afterwards.